Comments on a media account's article don't load or display properly. The comment list response declares its page count as text, but the comment list works with pages as a number. A signed-in reader should be able to open the article, post a comment, and see it listed first.

MNewsCommentListResponse keeps `pages` as a String. It exposes it through getPages() and parcels it with readString/writeString. The comment list code probably needs pages as a number for paging, and a test will drive the comment flow against a backend. So the field should be an int. If I kept the String and parsed it at each call site, the conversions would spread and every caller would have to handle a non-numeric value. Changing the field type lets Gson map a numeric JSON value directly. The constructor and writeToParcel must switch to readInt/writeInt together, because the parcel order has to stay symmetric.

Any caller of getPages() that expects a String will need updating, and I still need to check for those. In the same pass, MediaBean's relatedTopicList becomes a list of NewsItemBean, parcelled as a typed list. The test should open account 501's contents tab, open an article, post a comment as the signed-in user, and check that the comment appears first in the list.